The app's startup initializer is out of step with the APIs it relies on, so the project no longer builds cleanly. Its coroutine-creation override takes its two arguments in an order the coroutine base class does not declare, so starting the initializer through the normal coroutine machinery probably never reaches it. The page-size diagnostics step also calls report helpers by names and in a static style that the page-size utility no longer offers. I want the initializer to build against the current coroutine and page-size APIs and to run all four startup modes as before.

Today `AppInitializer` extends `SuspendLambda` and implements a raw `Function2`. In `invoke`, each of the four mode branches calls `create(continuation, coroutineScope)`, casts the result back to `AppInitializer`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. The class's own `create` is declared as `create(Continuation, Object)`. The coroutine base class declares `create` with the value first and the completion second. So this method is probably a separate overload and not an override. Any caller that goes through the base signature, as the coroutine start path does, would then reach the base implementation instead of the one that rebuilds an `AppInitializer` with the right mode.

The fix I want is to put `create`'s parameters in the base order, `(Object obj, Continuation continuation)`, and then swap the arguments at the four call sites in `invoke` so that `coroutineScope` comes first. I could leave the overload and add a second, correctly ordered method that forwards to it. That would leave two `create` methods that differ only in parameter order, which is easy to call wrongly, so I prefer one method with the base signature. I'm also giving `Function2` explicit type arguments, `<Object, Object, Object>`. The erased signature stays the same, so `invoke(Object, Object)` needs no change, but the class then declares against the interface's generic form instead of the raw type. The branch logic inside `create` stays the same: mode 0 to 2 carry over, and any other mode becomes 3.

Mode 1 currently calls `PageSizeUtils` as if it had static methods: `logPageSizeInfo`, `buildDiagnosticReport`, `verify16KbPageSupport`, `getPageSize` and `buildCompatibilityReport`. The utility now exposes these on its singleton, and the two report methods are the getters `getDiagnosticReport` and `getCompatibilityReport`. I'll route each call through `PageSizeUtils.INSTANCE` and use the getter names. Everything else in that step stays as it is. The buffer size logged is still 8192 when the page size is at least 16384 and 4096 otherwise. The warning path for failed verification is untouched, and the surrounding try still only logs any exception, so initialization returns normally. I should still confirm that the singleton really has those getters with the same return types before relying on them.

This belongs to a wider round of aligning callers with renamed members. The profile screen now reads `isEnabled`, `isChecked`, `titleResId` and `currentText` on its item models. The pager saver calls `AppHelpers.coerceIn` instead of `coerceInFloat`. Other `SuspendLambda` subclasses may declare `create` in the same swapped order, and those probably need the same treatment, so I'll search for other `create(Continuation` overrides.

A test should start an `AppInitializer` through the standard coroutine entry point for each mode. It should check that the body runs: for mode 1, that the diagnostic and compatibility reports are logged and the 16KB branch picks 8192 or 4096 from the reported page size. It should also call `create(scope, completion)` through the base type and assert that it returns a new `AppInitializer` whose mode matches the source for 0 to 2 and is 3 for any other value.